This class, like several others in the codebase, is cluttered with no-op code. A local string is initialised to null only to be overwritten on the next line, and the frame-delta value passed to the game state and current screen updates is wrapped in a redundant integer cast. I want these tidied, with identical runtime behaviour, so the code reads clearly and IDE warnings about redundant casts and useless assignments go away.

In the startup code, str1 is declared as null and then immediately assigned from Application.getInstance().getStringProperty("Glu-Locale", "NULL"). The null initialisation is never read, so folding it into one declaration changes nothing. The following compareTo("NULL") check, which sets useDefaultLocale and needsLanguageChoice, stays as it is. In the frame loop, k goes to gameState.update and Screen2.getCurrent().update through an (int) cast at three call sites. Dropping the cast is only a no-op if k is already an int. I still need to confirm its declaration before touching the calls, because if k were a long, removing the cast would break compilation rather than tidy anything.

This is part of a broader sweep. Other classes lose casts on Screen.show(null), on readInt and on the gameCanvas access, plus dead locals and an unused import. Here I deliberately leave the paused and screenState == 4 control flow alone. Nothing behavioural should move, so the real check is that everything compiles and a launch still picks the locale and runs frames as before.